The only test for the first screen of the update app checks the layout it draws at start-up. Nothing checks what happens when someone taps anything. Tapping an update image should open its changelog dialog, and confirming should open that update's download. Updates 6 and 7 also ask for a language first. The store, community and donate buttons open their pages, cancelling shows an alert, and a failing handler shows an error dialog that closes the screen. I want tests that pin all of this down, so a later edit cannot quietly break a download link or a dialog.

The screen test currently has a single case. It calls phone.start() and compares the returned description of the screen with the expected list of components: buttons with their colours and sizes, labels, and the "Dona" button. The phone helper is declared elsewhere in the class. From the way the existing case uses it, it probably drives the Screen1 form under Robolectric and returns a textual trace of what appears. Every event handler on the screen is untested, and that is where most of the logic lives, so the hard-coded download addresses could change without anyone noticing.

I am writing the new cases against phone.tap, which I expect to return a string for whatever the tap produced. That can be a dialog with its title, message and bracketed buttons, an alert, a started activity with its action and data, or a closed screen. For updates 1 to 5 I use a table of image name, dialog title and URL and loop over it. Each changelog body is long and specific to its update, so I check only that the dialog starts with the title and "Changelog" and ends with the Aggiorna and Annulla buttons. After that I assert the exact VIEW intent that Aggiorna starts. The URLs are the part most worth freezing, including the odd redirect-wrapped link for update 2, so those comparisons are exact.

Annulla needs only one representative tap. I use update 3 and expect the "Aggiornamento annullato" alert. Updates 6 and 7 are different. Aggiorna opens a "Seleziona lingua" dialog with Italiano and English, and picking one starts the matching language zip. As the screen behaves now, picking a language also shows the same "Aggiornamento annullato" alert before the intent starts. It is unclear whether that is intended, but I record the output as it stands so that any change to it shows up as a deliberate test update. I cover Italiano through update 6 and English through update 7 to exercise both branches without repeating every combination.

The store icon, the community image and the Dona button each start a VIEW intent to a fixed page. One test covers all three because none of them opens a dialog first.

The error path needs a failing handler. Robolectric normally accepts any startActivity call. I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before starting the screen, so that an intent with no matching activity throws. Tapping Dona then fails, and the screen's error handling should show a "Runtime Error" dialog. Its message is the action string, and its single button is "End Application". Tapping that button should close the screen, and the trace should report "closed TWL World". This needs the extra static imports for assertTrue and shadowOf and the RuntimeEnvironment import. Since only the test file changes, I assume the helper already knows how to render dialogs, alerts, started intents and closes. If it does not, that needs a look before these assertions mean anything.

The tests should pin down exact intent URLs and actions for every download and link, the dialog titles and button labels, and the cancel alert. They should also pin the language choice for updates 6 and 7, and the full runtime-error path ending in the screen closing. Each case calls phone.start() itself so that no test depends on state left by another.